The delete-confirmation listener for the recent contact details screen is hard to read and partly misleading. Its third constructor argument is stored as `contactName`, but it is really the theme colour that tints the dialog box and its buttons. A comment even says Yes does not get "the contact name". The rest uses names like `str2`, `i3` and `relativeLayout2` and raw numbers such as 13, 17, -1 and 0 for Android constants. Please make the code say what it means, with accurate names and the framework constants, while keeping the dialog's look and behaviour exactly as it is.

Today `onClick` copies every field into a short-named local (`recentContactDetailsActivity`, `context2`, `str`, `str2`) and then aliases some of them again (`str4`, `recentContactDetailsActivity3`). It checks WRITE_CONTACTS by comparing against a literal 0. If the permission is missing, it requests it and returns without showing anything. Otherwise it clears `AppState.overlayView` and builds the dialog: a 90% black full-screen layer, a centred box 80% of screen width by 30% of screen height, a bold "are you sure" label, and a row of two `ColoredPolygonView` buttons. Each button is 40% of the box width, with an inner margin of one eighth of a button. Yes gets a `FavoriteClickListener` with the phone number and `callRecordId`. No gets `DialerClickListener.HIDE_MAIN_DIALOG`.

The real defect is in naming. The field called `contactName` is only ever passed as the colour argument to `DialerUtils.setRoundedBackground` and to both `ColoredPolygonView` constructors. So it is a theme colour, and anyone reading the constructor would pass the wrong thing. The comment on the Yes handler mentions the contact name, which only adds to the confusion. I will rename the field and constructor parameter to `themeColor` and reduce that comment to what Yes actually receives. The constructor's argument order stays the same, so existing callers keep compiling and keep passing the same values. I still need to look at the call sites to confirm that what they pass in the third position really is a colour string.

For the rest, I will read the fields directly instead of copying them into locals. The size locals become `spacing`, `dialogWidth`, `dialogHeight`, `buttonHeight`, `buttonWidth` and `buttonGap`, and the views become `scrim`, `buttonRow`, `yesButton`/`yesText` and `noButton`/`noText`. Each magic number maps to its exact constant: 0 becomes `PackageManager.PERMISSION_GRANTED`, `Color.TRANSPARENT` or `View.VISIBLE` depending on use. 13 becomes `RelativeLayout.CENTER_IN_PARENT`, 17 becomes `Gravity.CENTER`, 1 becomes `LinearLayout.VERTICAL` or `Typeface.BOLD`, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. That needs new imports for `PackageManager`, `Typeface` and `Gravity`. The same tidy-up is going into the sibling listeners and `ContactsFragment`, so the style stays consistent.

One subtle spot: the old code converted the button width and height to floats before passing them to `ColoredPolygonView`. Passing the ints directly relies on Java widening them, which yields the same values as long as the constructor takes floats. Since the button width is already integer-divided before that, nothing changes numerically. I also keep the order of operations intact. `setMargins` on the button-row params still happens after the params are attached, as before. The overlay is still added to the container only once it is fully built, and only then made visible. The unused `relativeLayout` local read from `RecentContactDetailsActivity.rootLayout` stays as it is. Removing it is outside a pure rename.

I considered going further, for example extracting the duplicated Yes/No button construction into a helper. I am holding off: this pass should be provably behaviour-preserving. Keeping the two blocks parallel makes it easy to check that every value maps one-to-one onto the earlier code.

A test should pin down the unchanged behaviour. Without WRITE_CONTACTS, nothing is added to the overlay and a permission request is made. With it, the overlay holds one full-screen child containing a centred box sized from the screen fractions. For a 1080x2400 screen that gives 864x720, with a 192-high button row below a 192 top margin. Both buttons and the box are tinted with the colour passed as the third constructor argument. Tapping Yes goes through `FavoriteClickListener` with the phone number and call record id, and tapping No only hides the dialog.